The API helper's method for sending a POST with extra request headers is named with a typo, makeAPIcallWithHeHaders, and the project-list screen stores its header map in a variable misspelled heHders. The misspellings make the code harder to read and search, and they invite new typos at every call site. The method should be renamed makeAPIcallWithHeaders and the variable headers, with no change in behaviour.

Right now getList in the project list builds a HashMap called heHders and puts the access token from getUserLoginAuthDetails under "authorization". It passes that map, with the page, q and sort parameters, to tlapi.makeAPIcallWithHeHaders. The name is simply misspelled. I could add a correctly spelled overload and keep the old one as a deprecated alias, but every caller is inside this project, so a plain rename is cleaner. That includes TLAPI's own makeAPIcall and makeAPIcallForImageGenerate, the activities (BrowseContest, FindFreelancer, MobileVerify, MyContest, MyProjects, ServiceList, ReferAndEarn, ProposalSent, ProjectInvitations, BuyProposals), RVMyProposalAdapter, and the AppTest helper.

The signature stays the same: callback, url, params, headers. So argument order, null headers from makeAPIcall and the empty map from the image-generate path all behave as before. The local rename to headers is limited to getList, and I should check that it does not shadow a field of the same name in that class. Anything missing from the rename shows up as a compile error, so a full build is the main check. The existing AppTest call through the renamed method should still send the "Bearer" authorization header and get a parsed JSON reply.